The liveness test class for the front-camera face scan fetches the Robolectric application while the class is being built, before the runner has set up the test's environment. It should get the application only after setup, so each test uses the right instance and the tests run reliably.

In LivenessTest the field app is set from RuntimeEnvironment.getApplication() in its initializer. JUnit builds the test instance before any @Before method runs. Depending on when Robolectric finishes setting up the test environment, this lookup can happen too early. It might fail, or it might keep an Application other than the one the rest of the test sees. The other state, server and controller, is already lateinit and set in start(), so app is the odd one out.

I'll make app a lateinit Application. I'll set it as the first statement of start(), before the ShadowBuild device setup and everything after it that may read app. That also means importing android.app.Application for the explicit type. Keeping app a plain field set in setup matches server and controller, which I prefer over a lazy delegate or a getter that fetches it on each access. No test logic changes. The existing tests should run the same, with the application now fetched inside the test lifecycle.